The text-size dialog no longer builds after the layout was reworked. Its view IDs were renamed: the small and medium size options and the content container now have different names, so the generated binding fields the dialog uses no longer exist. The dialog should work as before against the current layout, with the same option highlighting, click handling and top-margin placement.

BookSRTextSizeDialog reads generated binding fields that the reworked layout no longer provides. The layout now names the small option tvSmart, the medium option tvMiddle and the container clContainer, instead of tvSmall, tvMid and contentLayout. Other views are going through the same kind of binding-name alignment: the control views move to names like leftIcon, topControls and bottomControls, and PlayNextTipView now uses container. So the real fix is to point the dialog at the new names. I won't rename IDs back in the XML, because that layout is probably shared with the rest of this rework. tvSmart looks like a misspelling of "small", but it is what the layout defines. The dialog code just has to match it.

Only references change, not behavior. Mode 0 still activates the small option, 1 the medium and 2 the large. Any other mode still leaves every option unactivated. SmallSizeClickListener and MidSizeClickListener keep their 600 ms throttle and keep holding the dialog, so they still pick up whatever onChangedCallback is set when a click happens. tvLarge and the root dismiss listener are untouched. The top margin still comes from KEY_TOP_LOCATION with a default of 0, and is now applied to clContainer through the same null-safe binding. A check should confirm that each mode highlights the right view, that clicks on tvSmart and tvMiddle reach the small and medium handlers, and that the container gets the margin. The layout XML is worth a quick look to confirm these IDs are the right views.